The chapter-grid screen works, but its setup and teardown code has accumulated clutter that makes it harder to read and review. There are throwaway local variables that are used once, a bare numeric flag passed to the grid adapter, a redundant outer-class qualifier on the context, and a null check before a plain assignment to null. I'd like this screen tidied so the intent of each step is obvious at a glance. Behaviour must not change at all: dialogs, shortcut install, last-chapter highlighting and saving, the night-mode menu title, and teardown should work exactly as they do now.

The setup method of ChaptersActivity does several small things in a wordy way. When the source extra is "Main", it reads utils.isDialogPending(context) into a local called dial and then clears the flag if dial is true. On the branch where the shortcut version differs, it stores utils.canInstallShortcut(context) in shor before calling installShortcut. The action bar block creates an inflater mInflater and a view mCustomView. The click handler builds chap and booksname just to call editor.putString. The menu code holds the night-mode string in night_mode for one setTitle call. None of these locals except mCustomView is reused, so each of the others just adds a line to track.

Two spots are less clear than wordy. The GridCursorAdapter is built with a literal 2 as its last argument. Since it is a cursor adapter, that is almost certainly the flags parameter, and 2 is the value of FLAG_REGISTER_CONTENT_OBSERVER on CursorAdapter. Using the named constant, reached through GridCursorAdapter, says what the 2 means. I still need to confirm that GridCursorAdapter extends a CursorAdapter type, so that the inherited constant resolves and keeps the value 2. The other spot is in onDestroy: "if (holder != null) holder = null" is the same as assigning null every time, so the guard can go.

Inside the anonymous GridCursorAdapter subclass, the background drawables are fetched with ChaptersActivity.this.context. I want to write just context there, as the rest of the method already does. The risk is shadowing. If GridCursorAdapter or one of its parents declares a field or accessible member named context, a bare name inside the anonymous class would resolve to that instead of the activity's field. The framework's CursorAdapter calls its field mContext, but GridCursorAdapter is project code, so I have to check it before dropping the qualifier. If it does declare context, I'll keep the qualifier. Both objects would likely give the same drawable anyway, but I don't want to depend on that.

I'm choosing to inline values, not to pull out helper methods. Each value is used once, and a helper would just move the clutter. The calls happen in the same order, and each happens once. isDialogPending is evaluated once and setDialogPending only runs when it returns true. canInstallShortcut is still checked before installShortcut. The inflater is still built from this. The prefs key is still "last" plus bookName, and the value is String.valueOf(chapter). The rate-dialog condition, the highlight comparison against lastChapter, and the rest of the teardown stay as they are. Nothing outside this class should need to change, because no signatures or visible names change.

For edge cases, inlining the prefs key must keep exactly the same string so that chapters saved before this change still highlight afterwards. Concatenating "last" and bookName gives the same result whether it's inline or in a local, including when bookName is null. Removing the holder guard can't matter, because assigning null to a field that is already null has no effect.

A test should pin down the behaviour the cleanup could break. Arriving with source "Main" clears a pending dialog flag. Clicking a chapter writes String.valueOf(chapter) under "last" plus the book name. On the next load, the matching cell gets the highlighted background and white text, and other cells get the normal background, including recycled cells. With modType 2, the night item shows the expected title. The adapter should still pick up changes to its cursor's content, which confirms the flag value did not change. Destroying the activity should leave no adapter attached and no dialog open.